The login and registration dialogs send and match UI actions using bare numbers such as 211, 212, 123 and 115. Nothing in the code says what those numbers mean, and a typo or a mismatch between the sender and the handler would go unnoticed. Every action should be referred to by a readable, shared name so senders and receivers stay in step and are easier to maintain.

In LoginByPhoneDialog, sendReqVerificationCode sends action 211 with the phone number, and the login path sends 212 with the password placed in the code argument. notifyDataChanged then switches on 211 and 212. For 211 it re-enables the code request when the result is null or non-zero. For 212 it closes the dialog and its parent. The same two numbers appear as literals in RegisterByPhoneDialog, LoginByPhoneFragment and LoginSwitchDialogFragment. The listener that handles actions has its own set of literals for login, logout, guest login and the various show actions. One comment even explains that "212 is the phone registration action." That comment exists only because the number tells the reader nothing.

I'll reference the named constants in the shared ActionCode class in com.cyvilin.game.sdk.base, which all these classes can import. ACTION_GET_REGISTER_VERIFICATION_CODE replaces 211 and ACTION_REQUEST_REGISTER_BY_PHONE replaces 212. I won't use per-class constants, because the values have to agree across senders, forwarders and the listener. The constants must be compile-time ints so they still work as switch case labels, and their values must stay 211 and 212 so behaviour doesn't change. This subclass has to change together with its parent dialog, the switch fragment and the listener. A test should check that each constant keeps its old value and that a 211 result still re-enables the request while a 212 result closes the dialog.